Dropping plain text onto the graph from outside the application, such as text from another program, does nothing. The drop is rejected because such text carries no application drag data. External text drops should go through, and the drop target should receive the text like any other string drop.

In GraphTransferHandler's import path, the code reads the string flavor first and then unconditionally asks the transferable for the custom DRAG_FLAVOR, casting the result to IDnDData. The comment says this is on purpose: a transferable without the drag flavor throws UnsupportedFlavorException, and the handler returns false. That is the cause. An external StringSelection offers the string flavor but not the drag flavor, so every drop from outside the application fails. I plan to check isDataFlavorSupported for DRAG_FLAVOR and use null for dragData when it is missing. The existing instanceof String check then still rejects non-text data. I keep the read instead of dropping the drag data altogether, because internal drags still need it.

Whatever uses dragData further down now has to accept null. It probably needs a look so that the notification still carries the transfer string and the mouse location. The palette test should import a StringSelection and assert that the dropped transfer string equals the outside text.